After a login screen is closed and a new one opens, the new screen can come up with pages left over from the old one. Those pages are still bound to the destroyed activity instead of the fresh one. A reopened login should start clean, and callbacks that arrive after the screen is gone must not crash. The screens test should pin down that a reopened login shows its own pages.

Login pages come from `SDKFragmentManager.getInstance()`, which is a singleton. It probably keeps fragments by tag, such as "sdk_normal_fragment_layout", and reuses them on later requests. `SDKLoginActivity.onDestroy` does nothing beyond calling super, so when the user closes the screen those fragments stay cached. The next `SDKLoginActivity` may then get back fragments that belonged to the dead activity. I plan to clear the manager in `onDestroy`, but only when `isFinishing()` is true. Clearing on every destroy would also run on a configuration change, where the pages should probably survive. A related fault is in `WelcomeFragment`. Its `onFinished` calls `getActivity().finish()` unguarded, and `onFailure` also works through the activity. A late result after destroy would hit a null activity there, so both callbacks need a null check. I should check what else holds cached fragments and whether `clear()` needs adding to the manager.

In this file's test, I open a login, tap `tv_normal_login`, and keep the normal fragment found by its tag. Then I tap `iv_close_icon` and run the controller through pause, stop and destroy. After that I open a fresh login. I assert that `tv_phone_login` is shown and that the kept fragment's `getActivity()` is null, which shows it was not reattached to the new screen.